Loading a PDF that fails to open leaves the app in a misleading state. The file chooser later reopens at the failed file, and once the controls come back, Cut & Merge is clickable even though no document is loaded. Cut & Merge should only be usable after a file has actually loaded, and a failed load should not replace the last good file. Separately, resizing the window while a one-column page is shown rescales its boxes, and the page should then stay one-column.

Today the load handler assigns the chooser's selection to inFile before calling inPdfPanel.loadPDF. The finally block then calls setEnabled(true), and setEnabled turns btnCutMerge on unconditionally. So any re-enable enables Cut & Merge, even when nothing is loaded. Failures are also invisible at present, because the PDF file class catches exceptions on open and only prints them. I am making that path throw a RuntimeException so the failure reaches the caller. For that to help, I keep the selection in a local variable and assign inFile only after loadPDF returns. A failed load then keeps the previous inFile, and the chooser's reopen location matches its comment about the last file that loaded. setEnabled becomes enabled && inFile != null. That is simpler than tracking a separate loaded flag, since inFile already means exactly that now. The explicit btnCutMerge.setEnabled(true) after a good load can stay.

The resize bug is in the rescaling loop that runs each page box through adjX and adjY. A one-column page marks its right column with -1 in rl and rr. Scaling -1 produces some other value, so after a resize oneColumnPage probably stops being true. I skip adjX for rl and rr when they equal -1. I leave rt and rb alone, as they are scaled today. Whether their values matter for one-column detection still needs a look.

The test should load a one-column page and then enlarge the frame and paint it synchronously. It should assert that the panel width pw grew, and that oneColumnPage() still holds.